In PremiumFragment, the injected FlashbarHelper property has a name, bradelinHelper, that does not match its type and does not say what it is. Anyone reading the billing fallback toast code has to look up what it refers to. Rename it to match its type, with no change in behaviour.

PremiumFragment injects a FlashbarHelper through Koin's inject(), but the field is named bradelinHelper. It is unclear what that name means, and it hides what the helper does. The only use in this file is in the billing branch where no service answers the bind intent. There it calls showToast with the service_not_install string from its own context, ToastType.TOAST_NORMAL and true. I'll name the field flashbarHelper so it matches its type and reads the same way as shareLinkHandler next to it.

This is a rename only. The injection, the arguments and the toast shown all stay the same. The field is private, so no other file can reference it, and both uses sit in this class. I'll still search the module for stray string references, such as reflection or proguard rules, to be sure nothing else uses the name. A test isn't needed beyond the fragment still compiling and the not-installed toast still appearing.